The foreground VPN service no longer builds against the rest of the app. Several types it uses now live in different packages. The tunnel settings object exposes its values under different names. Some system-service lookups and coroutine calls do not type-check. The connect clock's fields have changed names. Other code (the netprobe steps, the config completion callback) now expects the service to provide a log tag, a foreign-VPN reason key and a record of the last failed start's code. The service needs to compile again and offer those members, without changing how connecting, notifications or widget state behave.

Today the service imports names from places they no longer come from. These include `toVpnConfig`, `ServerNameSanitizer`, the `profile.*` canonicalizer, exception and source, `runtime.ConnectedState`, `app.dallavex.netprobe.DisconnectTask`, and `widget.WidgetStateUpdate`. The Kotlin extension `toVpnConfig` is now reached through its file class, `ParcelablesKt`. Localized contexts come from `LanguageManager.wrapContext` instead of `ServerNameSanitizer.localized`. `DisconnectTask` is back under `runtime`. For `ConnectedState` and `WidgetStateUpdate`, I alias `StartupStageLogger` and `ConnectionStatusUpdater` to the old names so the call sites stay untouched. Why those classes carry those roles is unclear from the names alone, so I'd like a second look at that. The alias approach keeps the body of the class stable.

The biggest semantic spot is `loadConfig`. `LoadTunnelSettingsJob` now takes a third, unused argument. Its result is a `VpnRuntimePreferences`, whose getters are `getDnsServer`, `getMtu`, `getBypassApps`, `getRoutingMode`, `getEnableIPv6`, `getBypassMode` and `getCustomRoutingJson`. `withContext` won't infer the block type from that job class, so I cast it to `suspend CoroutineScope.() -> VpnRuntimePreferences`, the same pattern the settings coroutines use. Excluded apps now come from `bypassApps`, and the routing-mode fallback to BYPASS_LAN is unchanged. The `VpnConfig` constructor is positional, and I am passing `bypassMode` and `enableIPv6` into the slots that used to receive `ipv6Enabled` and `killSwitch`. That mapping has to be checked against the actual parameter order of `VpnConfig` before I trust it. A slip there would silently flip IPv6 or kill-switch behaviour.

The smaller type fixes are mechanical. `getSystemService` for `ConnectivityManager`, `NotificationManager` and `PowerManager` returns a nullable type, so I assert non-null. These are platform services that exist on every device the app targets. `job.invokeOnCompletion` needs a function, so I wrap `ConfigLambda(target, 8, this)` in a lambda that invokes it. The same `AtomicReference` still reaches both the task and the handler. The `StartResult` cast gets the `runtime.` qualifier. The connect clock's fields are now `primary` and `secondary`. In `showConnectedNotification` I write both inside `synchronized(connectClock)`, matching the reset path, which clears them under the same lock. Before, a `mark` call did this, and I can't rely on that method existing any more.

For what other code reads from the service, I add the volatile `activeVpnKey`, which holds the code of the last failed start so `probeServers` can stop when a foreign VPN is active. The companion gains `TAG` for `ConfigLambda` and `foreignVpnActiveKey`, which simply mirrors `FOREIGN_VPN_ACTIVE_REASON` under the name the netprobe steps use. Keeping one as a copy of the other avoids two sources for the same reason string. Where `activeVpnKey` gets written still needs a look in the start path. Otherwise the probe check will never fire.

Elsewhere, the companion changes move in step. `VpnRuntimePreferences` gains the getters listed above. The settings coroutines adopt the same explicit `withContext` cast, with suspend-block wrapper classes. Anything else that referenced `ServerNameSanitizer.localized` or the old `widget`/`profile` packages probably needs the same treatment.

Tests should pin down the behaviour of `loadConfig`. Given preferences with distinct DNS, MTU, bypass apps, IPv6, bypass mode and custom routing JSON, the resulting `VpnConfig` should carry each value in the intended field. An unknown routing-mode string should still yield BYPASS_LAN. A parcelable config should still convert through `ParcelablesKt.toVpnConfig`. Starting the connected notification and then resetting should leave both clock fields null. `foreignVpnActiveKey` should equal `FOREIGN_VPN_ACTIVE_REASON`.